The employee picker on the timesheet screen builds its labels in a loop that uses a one-letter variable for each employee entry. Other screens are getting the same cleanup. The aim is more readable code with the picker behaving exactly as it does today.

In the loop that fills the `names` array for the employee spinner, each entry from `employees.optJSONObject(i)` is held in `e`. It feeds `fullName`, the `personnel_number` suffix, the " · Archiviert" marker and the check against `selectedUserId`. A name like `e` is easy to misread as an exception in Java, and it makes the dense one-line statements harder to scan. I am renaming it to `employee`, which matches the `name` and `number` locals beside it. I am not restructuring the loop or splitting the packed statements. A pure rename keeps the change trivially reviewable.

Nothing else should change. The null checks stay in place. When `selectedUserId` is not in the list, the first entry stays preselected, as the comment says. No other code refers to this local. A test, if one is added, should pin down the labels and the preselected index for several cases: archived employees, employees without a personnel number, null array entries, and a missing selected id.